The VASA provider tracking drifts out of step with reality in three ways. If reading providers fails at startup, the cache is left null and the first update fails, when it should simply treat every provider as new. If a provider's version can't be found, its PBM registration is skipped but it stays cached, so it is never tried again. And a 1.0 provider is dropped from the cache, so every update reports it as added again, and its real removal is never noticed, which leaves its PBM data registered. Tracking should survive these cases and stay correct.

Right now `initVasaProvider` assigns the storage capability service's own set to `_cachedVasaProvider` and builds one `VasaDataChangeNotifier` per entry. Any exception is only logged, so `_cachedVasaProvider` can stay null, and the first update then fails against it. The code already admits this in a comment. In the catch block I'll give the cache a fresh empty set and clear `_vasaProviderToNotifier`. The notifier map matters because the failure could come partway through the loop, and clearing it keeps the map from holding keys the empty cache lacks. With an empty cache the first update sees every provider as added, which is what we want.

The missing-version path returns early after logging. That skips `_pbmMetadataFactory.registerMetadata`, but the provider stays in the cache, so it never shows up as added again and never gets another try. I'll remove it from both the cache and the notifier map at that point, so the next update picks it up as new. I prefer this to retrying inside the method. Retries would need a loop or a timer, while the update cycle already gives a natural retry.

That removal creates a hazard. The cache is the service's set, used directly, so if registration runs while something iterates that set, the removal could probably throw a concurrent-modification error. The loop in `initVasaProvider` iterates `_cachedVasaProvider`, so I'll have it iterate a `HashSet` copy instead. The other callers of `registerPBMData` still need a look to confirm none of them iterates the live cache. The removal also changes the service's own set, since it is shared. That was already true of the old 1.0 removal, but it's worth checking that the service tolerates it.

For 1.0 providers, the update removes each provider in `vasaV1Provider` whose version is "1.0" from both the cache and the notifier map. Keeping the provider out of the cache is what causes the repeated "added" events and hides its later removal. I'll drop only the notifier and keep the provider cached. That also calls for rewording the field comment on `_vasaProviderToNotifier`: keys match the cache except for 1.0 providers, which stay cached with no notifier. Any code that looks up a notifier for a cached provider must therefore handle a null result; I still need to check those spots.

Tests should pin down four cases. First, an init failure followed by an update registers every provider. Second, a provider with a null version is not cached after the update, and it gets registered on a later update once its version appears. Third, a 1.0 provider stays in the cache without a notifier and is not reported as added on the next update. Fourth, when a 1.0 provider disappears, that is detected as a removal and its PBM data gets unregistered.